The binding test resolves each view field to its R.id by rescanning every R.id field and recompiling the same regex on every lookup. With many fields and many ids, that repeated scan is wasteful and makes the test slower than it needs to be. Lookups should be cheap, behave exactly as they do now, and no longer force callers to deal with a checked reflection exception.

Right now idOf walks all of R.id's public fields, compiles the pattern "_(.)" anew for each one, camel-cases the name, and returns the first match via getInt, otherwise throwing AssertionError("no id for ..."). It declares IllegalAccessException, so every caller has to catch or declare it. Each lookup is linear in the number of ids, and it is repeated for every view field of every binding. I'd build the camel-case-to-id table once, in a static initializer, compile the pattern a single time, and have idOf do a map lookup. A lazy cache filled on first miss is possible too, but a full eager map is simpler and R.id is fixed for the test run.

To keep the current first-match semantics when two ids camel-case to the same name, I'll use putIfAbsent, so the first field in getFields order wins just as the early return did. IllegalAccessException inside the initializer gets wrapped in AssertionError, which lets idOf drop its throws clause. Callers that catch or declare that exception probably need a look, since the signature narrows. While I'm at it, I'll import Collectors, Pattern, Map and HashMap rather than using fully qualified names. A test should still see the same id for each known field and the same "no id for" failure for an unknown name.